When a log worker is tailing a file, each line is held back until the next line arrives, because only then is the earlier line known to be complete. When no merging is configured this only adds delay: the last line of a quiet file waits indefinitely. Worse, if the worker is stopped while tailing and restarted, the held-back line can be lost, since the saved read position already lies past it. Without merging, every line should be handed on as soon as it is read, and a stop followed by a restart must lose no line.

Right now LogWorker's defaultNewLinePredicate returns s -> true, so every record starts a new line. But MergeOperator in TextStream only emits the lines gathered so far when the next matching record arrives. So even with no merging, the newest record sits in the buffer until another one comes. In tailing this means l1 appears only after l2 is read. The saved position probably advances as bytes are read, not as lines are emitted. If the worker is cancelled and closed while b3 is still buffered, the position is already 9, just past b3, and a restarted worker resumes there. b3 is never delivered.

MergeOperator cannot know in general that no continuation is coming. That is only certain when the predicate accepts everything, so I want that case to be recognisable. TextStream already has an ANY predicate, so I will have MergeOperator compare its predicate against ANY by identity. When it matches, the operator adds the record, sends the line at once, starts a fresh Line and returns. A fresh lambda like s -> true cannot be recognised that way, so defaultNewLinePredicate must return TextStream.ANY. Caller-supplied predicates keep the old buffered behaviour, which merging genuinely needs. In the ANY path the maxLineCount check is skipped. A one-record line only fails the check if maxLineCount is below 1, which probably never happens, but I should confirm.

The existing tailing test has to change: two lines are out before l3 is appended, and l3 appears once written. I also want a new test. It writes b1 to b3, waits for the sync position to reach 9, then cancels the subscriber and closes the worker. It appends b4 and b5, sets the rollover flag, and runs a second worker to close. The output must be exactly b1 through b5, with nothing lost and nothing repeated.